The "list all" screen can crash or show broken data after its list download. If the user leaves the screen while the list is still loading, the code that fills the list runs against a fragment with no activity and fails. If the download breaks off halfway, the partial XML file stays in private storage and is parsed as if it were the real list. The screen should survive being left mid-download. A download that does not complete should leave no stale or partial list behind, and the user should be told there was no connection.

Today `reloadList` deletes the old copy of `type + ".xml"` and starts `DownloadTask`. `doInBackground` opens the file and streams the URL into it. It catches every exception and only prints it, so `onPostExecute` always runs. That method then calls `ItemXmlParser.parseItems(getActivity(), …)` on whatever ended up in the file. Two faults follow. First, `getActivity()` is used without a check, so the fragment crashes if it was detached while the download ran. The comment in the caller even says the callbacks rely on that. Second, a download that stops partway leaves a truncated file, and that file is parsed and probably kept for later.

I'll have the task remember whether the list arrived whole. I'll take that from `UrlDownloader.downloadToStream`, which needs to report it; I still have to check what it returns on a short read. The flag starts false. It stays false if the activity was already gone in `doInBackground` or if an exception is thrown before the call returns. In `onPostExecute` I return early when `getActivity()` is null. When the list did not arrive whole, I delete the file and show the `no_internet` snackbar on `coordinatorLayout`, then let parsing go on, which should yield an empty list. I prefer this to wrapping the callback in a try/catch, because it says plainly what happened and leaves no partial data on disk. The caller's comment should be reworded, since the callbacks no longer depend on the check made before starting. `DevicesAdministrationFragment` has the same detach problem in `RefreshDevicesTask` and needs the same guard.

Tests should cover two cases. Destroying the activity while the task is held back must not crash. An interrupted download must leave no file behind and must show the no-internet message.